Several callers set up a local variable that they use only once and only to pass straight into a call. Examples are the choice list in the user-choice subscribers and the database handle or query string in some lookups. This clutters the code. Inline these values so the code is easier to read, with no change in behaviour.

In UserChoiceUpdateSubscriber.onNext, on a successful result, the code reads result.data.getChoiceArrayList() into a local ArrayList of UserChoiceData.StorefrontChoice. Its only use is the next line, where it is handed to TestProgressCalculator.loadUserChoiceData along with childId, mappingId and packageId. The temporary adds nothing, so I pass the getter call directly. Evaluation order and null behaviour stay the same: result.data is already dereferenced right there, and again afterwards for getTotalCandidates, getQuestionData and getUpdateAt. A null data would fail at the same point as before.

The same pattern shows up in UserChoiceDownloadSubscriber, in QuizHelper's success path and in the ContentDatabase query helpers, so I apply the same inlining in each. Once the local goes, the ArrayList import in this file may be unused, and that needs a check. No new test is needed. Existing tests of onNext saving the test state should still pass unchanged.